The Robolectric test suite duplicates small view-tree and activity helpers across test classes. ChromecastTest carries its own private recursive finder for collecting every view of a type. StartTest has its own launcher, and VotacionViewTest its own wait-for-started-activity helper. These copies drift apart and make each test file noisier than it needs to be. The wanted outcome is for ChromecastTest's live-stream casting test to use the project's shared test helpers instead of a private copy, with its behaviour unchanged.

Today the live-casting test in ChromecastTest builds MainActivity, settles, then fills a local List of DirectoPortadaView. It does this with a private static find(View, Class, List) that walks ViewGroup children recursively. It clicks the card whose tv_titulo_proximo_directo reads "Cocinas en directo". Then it waits until the remote media client's stream type is MediaInfo.STREAM_TYPE_LIVE and checks the metadata title. The private finder is the same walk the shared helpers in DetalleActivityTest already do in other forms. That class's find returns a single view, but here I need every match. So I plan to call a collect-all variant there, DetalleActivityTest.all(root, type, list). I'll loop directly over what it returns rather than keep a temporary variable. I still need to check that all returns the list it fills, since the loop depends on it.

Dropping the private method also drops the View, ViewGroup and List imports. ArrayList stays because I pass a fresh one in. I'm keeping the click-by-title filter, not taking the first match, because more than one live card may be on the cover. Other test classes are moving to shared helpers at the same time, so ChromecastTest should compile against that same surface. The test itself shouldn't need new assertions. It should still prove that tapping the "Cocinas en directo" card starts a live cast with that title.